The view binding classes cast every findViewById result explicitly, even though the lookup already returns the declared view type. These redundant casts add noise and draw warnings across the bindings. Remove them so the code reads cleanly, with lookup and null-check behaviour unchanged.

In HostSearchFilterViewBinding.bind, the card view, state view and web view are each fetched with findViewById and immediately cast to CardView, SimpleStateView and KltJsWebview. The lookup is generic in its return type, so the target variable's type already drives the conversion and the explicit cast says nothing new. I drop the casts and keep the declared types, the nesting, the id sequence and the null checks as they are. The root is passed uncast, as its comment notes, so it stays untouched.

The runtime behaviour should be the same. The compiler still inserts a checked conversion to the declared type, so a view of the wrong type with one of these ids probably still throws ClassCastException, just as before. The same cleanup belongs in the other binding classes, such as HomeWebCardBinding and the Knowledge fragment and activity bindings, so they stay consistent. A test should check that bind still returns a populated binding for a well-formed layout and still fails when an id is missing.